The bomb egg sprite's off-screen test hardcodes a 320×480 screen, so it stops matching the game's logical playfield if that size is ever defined elsewhere. The check should use the shared logical screen size. The sprite code also carries noise: redundant casts on animation frames and ternaries that just return true or false.

Today the bomb egg's move routine positions the node and returns true when the logical point reaches x ≥ 320, x ≤ 0, y ≥ 480 or y ≤ 0. Those literals duplicate the logical screen size, which Macros already exposes as m_szLogical. I am reading width and height from there, so the bounds follow one definition. BirdSprite's 320 spawn offset and wave divisor get the same treatment. The comparisons stay inclusive at both edges, and the origin side stays at 0. A test should pin a position exactly at m_szLogical.width or height counting as out, and one just inside as not.

While I'm here, the `cond ? true : false` returns collapse to the bare boolean. The (CCSpriteFrame) casts on frames().get(...) look unneeded because the list appears typed, since AnimationSprite drops them too. That lets the CCSpriteFrame import go. updateBomb's behaviour is unchanged: it still shows the frame at m_nExplodeIndex, then increments and reports whether the index is below 6.